The test covering a look taken outside a cafe and sent when going online only checks the local profile. That does not prove the look reached the server. The test should also show that the look is still there after a fresh start and login from the server.

Right now newLookFromOutsideACafeIsSentWhenGoingOnline goes online, navigates with PortalTest.press, waits for a request, and checks that DCCafeSudoku.gameMode is 0. Then it asserts that profile slot 0 equals cap. That slot is probably already set locally before anything is uploaded, so the assertion passes even if the upload never happens. The test does not pin down the behaviour its name promises.

I want to capture the PIN through the existing pin() helper, then call PortalTest.freshStart() to wipe local state. After that I put "bob" and the PIN into DCCafeSudoku.screen.pendingArgs, drive handleState(7), which is probably the login state, and await the request before the existing assertion on slot 0. The slot can then only match cap if the server returned it. I still need to check that freshStart really clears the profile. Because pin() or freshStart may throw checked exceptions, the test method now declares throws Exception.